AirportItem holds its title, subtitle and nearby flag in fields of type f.k.l_2. The name is unclear, and the rest of the data-binding code uses androidx.databinding types with readable method names. The display models and the generated bindings that observe these fields should use the standard androidx observable field type, so the code is easier to read and maintain.

Right now AirportItem imports f.k.l_2. It declares title, subtitle and nearby as l_2 values and builds each one in the constructor: the title from the airport code and name, like "(JNB) O R Tambo", the subtitle from the city and country code, and nearby from isNearbyAirport(). The matching binding, EventCardBindingImpl, casts these fields to f.k.l_2 in its field-change handler. The other view models in the same area use l_2 in the same way, and AirportSearchViewModel calls obscure methods such as p for set. The fix is to switch all of them to androidx.databinding.ObservableField and, in the binding classes, to use the named ViewDataBinding methods (invalidateAll, requestRebind, onFieldChange, executeBindings).

Within AirportItem, only the import, the three field types and the constructor calls change. The strings are still built once, and the listener, position and airport fields are untouched. I have to change every user of l_2 together. If the binding still casts to l_2 while the item holds an ObservableField, it throws a ClassCastException at runtime. That means AirportSearchViewModel, CellViewModel, MonthItem and EventCardBindingImpl all change along with this file. A test should bind an AirportItem and check that the title view shows "(CODE) Name" and the subtitle view shows "City, CC".